Several custom views pass raw magic numbers to framework APIs. The repeat count is -1 rather than the named infinite constant, and colours are given as negative ints. Readers have to decode these, and comments exist only to explain them. Use named framework constants so the intent reads directly, with no change in behaviour.

In SlippingViewKt, getDefaultAnimation builds a TranslateAnimation from 10 to 2000 px over 2000 ms and calls setRepeatCount(-1). The comment above it explains that -1 means loop forever. Animation.INFINITE has the same value, so passing it keeps the behaviour identical and lets me drop that explanation while keeping the fixed-offset note. The javadoc on createGradientDrawable also says "Shape 0 is RECTANGLE". That remark only helps if the body passes a bare 0 for the shape. I need to check the body: if it does use 0, I should switch it to GradientDrawable.RECTANGLE at the same time as trimming the comment, so the doc and code stay in step.

The same cleanup applies in CheckedView and TakePictureBt. There, -1, -65536 and -16777216 become Color.WHITE, Color.RED and Color.BLACK, which needs the Color import. TakePictureBt's pointer-count check compares ints cast to float, and a plain int comparison is equivalent. None of this changes runtime values, so the existing visual behaviour is what a test should pin down: the animation repeats indefinitely and the paint colours come out the same.